The callback class in com.heytap.prinodor.interceptor has the meaningless name c_2, yet several unrelated places depend on it: the refresh-token dispatch fragment's "home_result" listener, a chain success handler and a verify result observer. Give it a descriptive name so readers can tell what it is for.

Right now RefreshTokenDispatchFragment registers a fragment result listener for "home_result" on the parent fragment manager with a new c_2 built from the fragment and its sourceInfo. ChainSuccessHandler builds one from an activity and resultData, and ResultObserver2 builds one from a fragment and verifyScene to hand to VerifySdkHelper. The name c_2 says nothing about this role, and it makes each call site hard to follow. Because the class is reused across features, I want a name that reflects that it is shared rather than one tied to a single caller, so I'm going with SharedCallback.

This is a pure rename. Constructor arguments, listener keys and registration order stay as they are. The class file itself has to be renamed, and the import here and the fully qualified references in the other two callers need updating, plus any other users the compiler finds. A test only needs to confirm the project builds and that the "home_result" listener still fires with the same behaviour.